In the adapter that binds tribe items, the local holding the coloured "#tag#" + title text is named `msp`, which says nothing about what it is. Give it a descriptive name so the binding code reads clearly. This matches similar naming cleanups elsewhere in the app. Behaviour must not change.

Today the adapter wraps the tag name as "#" + tag + "#" and puts it before the title in a SpannableString called `msp`. It sets a CharacterStyle span that paints that prefix #4470E4 from 0 to topic.length(), then hands the result to `tribeDes.setText`. The logic is fine. The trouble is the three-letter name: a reader has to trace the constructor to learn what it holds. Other files are getting the same treatment, such as `d` becoming `metrics` for the display metrics and the `*_id_1` parameters becoming `provinceCode`/`cityCode`/`districtCode`.

I'll rename the local to `spannableString` and update its two uses, the setSpan call and setText. I'm not pulling the span into a helper or renaming `topic`; that's beyond this cleanup. The variable is local, so nothing outside the block is affected. There's no new behaviour to test. At most a check confirms that for tag "abc" the colour span still covers 0 to 5.